Every response listener wraps each JsonUtils.fromJson result in an explicit cast to the class it already passed in. The casts add noise and hide type mismatches from the compiler. The parsed entity should be assigned or passed on directly, with its type checked at compile time.

Today the listener parses the success branch from controller.getMessage(...) into a PhysicalListEntity and the failure branch from the whole response into a ResultEntity. In both branches the result of JsonUtils.fromJson is cast by hand. The class token is already an argument, so the casts only restate it. They also let a mismatch between declared type and class token compile and then fail at runtime. Dropping them only works if fromJson returns the type its Class<T> argument names, probably through a generic signature such as <T> T fromJson(String, Class<T>). I still need to confirm that signature. If it still returns Object, these assignments will not compile.

The same cleanup applies to every listener that uses this pattern: news, camera, homework, mail, space reply and the rest. One of them passes the result straight into notifyCallback rather than assigning it first, so inference has to work there too. Behaviour should stay identical. The branch logic is unchanged, and the note that callers receive a ResultEntity on failure still holds. Tests should confirm that each branch still delivers the same entity type to the callback.